The request helper that every screen uses is called ApiClient2. The name tells a reader nothing about what the class does, and the trailing "2" suggests there is a first version or that this copy is temporary. The splash screen, login, the family, education and menu fragments, and the network tests all call it by that name. The class should have a clear name that says it makes API calls. Every caller should use the new name. The behaviour of requests, replies, endpoints and progress dialogs must not change.

In SplashActivity, the master-data chain goes through ApiClient2.getInstance().request. The blood_group.php call starts it. The reply for ApiEndpoint.bloodgroup sends the marital_status.php request, and that reply sends relations.php. Each call passes the activity, a method flag of 0, an empty JSONObject, the activity as the ApiCallback, its ApiEndpoint tag, two boolean flags and "Loading...". The name of the singleton is the only thing I want to change. The chain, the endpoints and the argument values stay exactly as they are. The one change here is the rename to ApiCaller.

I'm doing a straight rename and not adding a wrapper or leaving ApiClient2 in place as an alias. If the old name stays around, new code will keep picking it up and the confusion remains. The class itself is in app.network, and it probably only needs its file and class name changed. Its getInstance and request signatures stay the same, so callers only need the import and the call site changed. Besides the splash screen, LoginActivity, FamilyFragment, EducationFragment and MenuFragment each import ApiClient2 and call request on it. MenuFragment has three such calls. I still need to search the project for any other reference, including comments and javadoc, so nothing is left that fails to compile.

The existing NetworkTest already covers the behaviour that matters. It checks that a success reply hands over the data typed to the endpoint's class, with "A+" as the first blood group. It checks that a failed login reports failure tagged ApiEndpoint.login. It checks that two requests sent back to back leave no progress dialog showing, and it checks the case with no network. The test should switch to ApiCaller, including its class comment and the Recorder comment. It should pass unchanged otherwise, which shows the rename kept the behaviour.